Readability cleanup in YoutubeCall's item parsing. In ParseJson, a local named lengthText is reused to hold the names of unrelated JSON keys, including "publishedTimeText". A second local, longBylineText, holds whichever byline key is present, which may be "shortBylineText" or "displayName". Both names suggest a meaning the variables don't have, which is confusing for anyone debugging channel, duration or publish-date extraction. ParseBigint also keeps a length variable it uses only once. I want clearer names and no throwaway temporaries. Parsed output must stay exactly the same.

In ParseJson, the byline block checks three keys in order: longBylineText, shortBylineText, displayName. It stores the first one present in a String called longBylineText, then copies that into key to read runs[0].text and the browseId. The name is misleading because the value is often one of the other two keys. I'll rename it to bylineKey. The lookup order, the length check and the extraction all stay the same. Further down, the duration and published blocks assign a literal to lengthText and then immediately copy it into key. Setting key to the literal directly removes a pointless hop, and it also ends the oddity of lengthText holding "publishedTimeText". Once both blocks are changed, lengthText has no readers left, so I'll drop it from the declaration line. I still need to check the rest of ParseJson and make sure nothing else reads it, or the method won't compile.

I'm keeping the shared key variable rather than inlining the literals into every getJSONObject call. The catch and fallback branches nearby probably read key, for example to report which field failed, so it still has a job. In ParseBigint, lens is only used for the empty check, so I'll call s.length() inline. An empty string still returns 0 before the try block runs. A null s throws the same way as before, just from the inline call instead of the assignment.

None of this should change behaviour. A test should parse items that carry each byline variant, items with and without lengthText, and items with publishedTimeText, and confirm that channel, channelId, duration and published match what they were. It should also confirm ParseBigint returns 0 for an empty string and 1500000 for "1.5M views".